The home screen's command handling is hard to follow and does not line up with its senders. The enum is called StatusBarMode, but most of its values are not status bar modes at all: scroll to top, cancel a drag, stop the list, reveal a pending section, block or allow parent touch interception. The handler also matches on names such as QUICK_SETTINGS, EXPANDED, SCROLL, RESUME and PAUSE. The presenter, the widget host view and the peek gesture listener send SCROLL_TO_TOP, SCROLL_CANCEL, HIDE_STATUS_BAR, PEEK_STATUS_BAR and the touch-interception commands. Each command these senders dispatch should reach the branch that does its job, and the names should say what that job is.

HomeEventHandler is a FlowCollector over StatusBarMode, and emit runs a when over its values. QUICK_SETTINGS smooth-scrolls the page's recycler view to position 0 through its layout manager, and does nothing if no layout manager is attached. EXPANDED calls onExpanded. SCROLL ends the page drag with endDrag(false). SCROLL_STOP calls stopScroll on the recycler view. REVEAL_SECTION runs revealSection. RESUME calls onResume. PAUSE calls setShown(true, false), but only while isShown holds. INTERCEPT_GESTURES and ALLOW_GESTURES call requestDisallowInterceptTouchEvent on the pager with true and false. Anything else goes to the else branch.

The senders speak a different vocabulary. HomeScrollPresenter dispatches SCROLL_TO_TOP and SCROLL_CANCEL. HomeWidgetHostView sets BLOCK_TOUCH_INTERCEPTION when a gesture starts on a widget with list-like children, and ALLOW_TOUCH_INTERCEPTION on long click. PeekGestureListener requests HIDE_STATUS_BAR and PEEK_STATUS_BAR as the finger crosses the peek point. None of those names appear in the handler's branches. Either these commands fall through to the else branch, or the enum carries two parallel sets of names and a reader has to guess which one means what. I think the mismatch is probably the real defect. Either way, the handler cannot be checked against its callers as it stands.

I will rename the enum to HomeUiCommand and use the senders' names in the handler, keeping each branch's behaviour. The smooth scroll to 0 becomes SCROLL_TO_TOP and the endDrag branch becomes SCROLL_CANCEL. stopScroll becomes SCROLL_RECYCLER_VIEW_CANCEL and revealSection becomes SCROLL_TO_ITEM_INFO. The onResume branch becomes HIDE_STATUS_BAR and the guarded setShown branch becomes PEEK_STATUS_BAR. The pager branches become BLOCK_TOUCH_INTERCEPTION and ALLOW_TOUCH_INTERCEPTION. onExpanded goes under SMOOTH_SCROLL_TO_TOP.

I considered keeping StatusBarMode and adding alias branches. That would keep two names for one action, which is the confusion I am trying to remove. A single enum with names matching the senders is simpler, and the compiler then flags every stale use. The comments that mention the old names also need updating. That covers the PAUSE/RESUME note, the INTERCEPT/ALLOW note, and the two revealSection comments about one event consuming the pending key and about pendingSection being cleared only after show and scroll.

Some edge cases stay as they are. A missing layout manager still drops the scroll-to-top request. PEEK_STATUS_BAR still does nothing unless isShown is true. revealSection still returns early when pendingSectionKey is null, and it still clears pendingSection only after showing and scrolling. The else branch stays for any command without a dedicated case.

Every file that imports StatusBarMode needs the new import and constant names. That includes the presenter, the widget host view and the peek gesture listener, plus whatever else dispatches commands or defines the enum; I still need to search the project for those.

Tests should feed each command into HomeEventHandler and check the effect:
- SCROLL_TO_TOP asks the layout manager to smooth-scroll to position 0, and does nothing without a layout manager.
- SCROLL_CANCEL calls endDrag(false).
- PEEK_STATUS_BAR calls setShown(true, false) only when isShown is true.
- BLOCK_TOUCH_INTERCEPTION passes true and ALLOW_TOUCH_INTERCEPTION passes false to the pager.
- After SCROLL_TO_ITEM_INFO, pendingSection is cleared, and a second such command does not show the section again.